When pending download records are grouped, records for one game that come from different packages can end up interleaved. The grouping only joins consecutive records that share a key, so one package's records can split into several groups. Records with the same gameId and the same package should always land in a single group. The fix is needed in both places that use this sort-then-group scheme.

Both getPendingDownloadGameRecord and the later method that copies its scheme sort downloadList by gameId alone. When gameIds are equal, the comparator returns 0. The grouping loop after each sort walks the list and merges only consecutive records whose getGameKey values are equal, and that key probably combines gameId and pkgName. Within one gameId, records with different package names keep whatever relative order they had before sorting. If two packages of the same game are interleaved, each package breaks into several runs, and the output has duplicate groups for the same key.

The simplest fix is to break ties on equal gameId by comparing getGameKey(lhs) with getGameKey(rhs). I keep gameId as the primary order so the existing group ordering stays the same. I use the same key the loop groups on, so the sort and the grouping cannot disagree, rather than comparing pkgName separately. I still need to check whether getGameKey can return null for a record with no package name, because compareTo would then throw. A test should feed in interleaved records that share a gameId but have two package names, and assert that exactly one group comes out per package, in both methods.